Saving a note is unreliable. If writing the note fails, the editor still closes and reports success, so the user loses what they typed without any sign. When a note is renamed after its first characters and another note already has that name, the other note can be overwritten. File handles can stay open after an error, and each background check leaves a timer thread running. Saving should keep the editor open with the text when the write fails. It should never replace an existing note. Files and timers should be released once they are done.

Right now `saveNote` is a void method. It opens an `OutputStreamWriter` in a plain try block, writes the editor text, closes the writer, renames the file after the first characters of the text, and then calls `setResult(-1)` and `finish()`. On any exception it only prints the stack trace. The click handler calls `saveNote()` and then calls `setResult(-1)` and `finish()` itself without conditions. So a failed write still closes the screen with RESULT_OK and the typed text is gone. If the write throws, the writer is never closed. When the note is loaded, the `BufferedReader` is also created inside a plain try, so an exception while reading probably leaves it open.

I'll make `saveNote` return a boolean: true once the write has succeeded, whether or not the rename happens, and false from the catch. The caller then calls `setResult` and `finish` only on true, so a failure leaves the activity open with the text still in the editor. I'm keeping the existing `setResult`/`finish` inside `saveNote` rather than moving all of it to the caller. That keeps the change small, and the duplicate calls on success do no harm. Both the writer and the reader move into try-with-resources. The explicit `outStreamWriter.close()` stays, and the second close from the resource block is harmless for a writer.

The rename is the riskier part. `renameTo` on the target name is called without checking anything. On a typical Linux-backed filesystem that probably replaces an existing file of that name, so two notes starting with the same 8 characters could lose one of them. The old comment even claims a collision keeps the old name, which I doubt is true. I'll build the target `File` first and call `renameTo` only if `!renamed.exists()`. One edge case: if the note's first characters haven't changed, the target is the note's own file. `exists()` is true, so no rename happens and the name stays the same, which is what we want. There is a small window between the check and the rename, but a single-user editor can live with that. Names containing "/" or newlines can still fail to rename, and the note then keeps its old name as before. I'll update the comment to describe both cases.

In the background check, `new Timer().schedule(...)` creates a timer that is never cancelled, so its thread stays alive after the one-shot task runs. I'll keep a final reference and call `timer.cancel()` at the end of `run()`, after the try/catch, so it runs even when the check throws.

Tests should cover these cases:
- When the write fails (for example an unwritable path), the activity is not finished and the editor text is kept.
- Saving a note whose first 8 characters match an existing note's file name leaves that other file untouched, and the edited note keeps its old name.
- A normal save still renames the note and closes with RESULT_OK.
- Saving an unchanged note does not try to rename it.